When a MiLeYun payment is confirmed as paid, the pay-query result only gives back the gateway's order sn. The pay dialog's callers also need the trade number so they can record both references for the paid order. Return both on success.

Today queryPay in MiLeYunHttpProxy reads order_status from the response data. On PAID it returns only data's "sn". On CREATED or IN_PROG it returns "正在支付中". A failure gets FAIL_MARK plus the reason, and no answer gives "". Callers tell these apart by string content, so the return type is awkward to change without touching every caller. I'll keep it a String and, for PAID, join data's "trade_no" and "sn" with "&*&". The pay dialog's callers can split on that separator. A JSON object or a result class would be cleaner, but it would break the existing sentinel checks. I need to update the Javadoc to describe the joined form.

Edge case: if trade_no is missing, getString gives null and the result becomes "null&*&sn". That probably needs a look. Other code that currently treats the whole string as the sn also needs checking, and it must split it instead. A test should check that a PAID response yields trade_no&*&sn and that the paying and failure strings stay unchanged.